The video call test only covers the path where an office call rings, is answered, connects and receives a flash command. Several things a real call does are never checked. Nobody checks that a ringing call can be rejected, or that an unanswered call closes by itself. Nobody checks that a photo captured during a call is tagged with the conference instance the office sent. Nobody checks that the office hanging up closes the call screen. Each of these flows should be tested end to end, so that regressions in rejecting, timing out, photo tagging or remote hang-up get caught.

Today there is a single test, anOfficeCallIsAnsweredConnectedAndCommanded. It grants the camera, audio, calendar and notification permissions, sets up both cameras and starts the app. It connects an office client over the socket and registers it as "office", then reads the notification token from SessionManager. It sends an admin-call-request and waits for layoutCallIncoming to become visible. Then it accepts, checks the call connects, sends flash-on and closes the socket. Everything before the ring is inline, so a second test would have to copy it all.

I want a separate test for the ringing-call paths, so I'll move the setup into a helper that returns the activity and the office socket. The ring step goes into its own helper too, since one test rings twice. The context becomes a property. The user token becomes a lazy property so it is still read only when first used, which is inside the ring step after the app has started. Reading it at construction time would probably get the token before the session has one. I'll also have the ring step wait on layoutCallMain becoming visible and then assert the incoming layout. The reject and timeout checks look at layoutCallMain going to GONE, so waiting on the same view keeps the show and hide checks consistent. It also makes the second ring wait for the main layout to reappear.

The reject test checks that the caller name "Ana" from customdata lands in tvCalleeName. It then clicks imgInComingHangUp, expects an ack-call-rejected, and checks the call layout is gone. For the timeout it rings again, idles the main looper forward by 40 seconds, and expects the layout gone. I'm assuming the app's ring timeout is shorter than 40 seconds; that still needs a look. One more thing matters here. The shared startup currently gives the shadow media player a 1000 ms duration. A ringtone that "finishes" after a second could end the ringing by itself, and then the test would pass for the wrong reason. So I'll raise the duration in StartApp to 60_000. That outlasts the idle window, so only the app's own timer can close the call.

The answered test gets a longer tail. After flash-on, the office sends a conference-instance message carrying a conferenceinstanceObject with conferenceInstanceId "70" and a few other ids. Then it sends capture-photo. The test waits for the fake server to receive a photo. It asserts the single upload carries "70" in its conferenceinstanceid field, which checks that the instance id reaches the upload. Finally the office sends hang-up and the test waits for layoutCallMain to become GONE.

Edge cases: the second ring right after a reject only works if the reject fully resets the call state. Otherwise layoutCallMain never shows again and waitFor times out. The photo assertion uses single(), so a duplicate upload would fail the test. I think that is the right strictness.

The tests should pin down the caller name shown while ringing, the rejected ack, the call screen closing on reject, timeout and remote hang-up, and the conference instance id attached to captured photos.